In the sign-handling listeners, the local variable that holds the clicked or broken sign is named `perkele`. The word gives a reader no hint of what the variable holds, and it reads as a stray in-joke. The name is repeated on almost every line of the XP bank withdraw logic, so the code is harder to read and review than it should be. The variable should get a plain, descriptive name in every listener that uses it. The XP bank's behaviour, its messages and the sign contents it writes must stay exactly as they are.

In the `SignUse` listener here, the clicked block's state is cast to `Sign` and stored in a local called `perkele`. Three branches then read it. The first runs when the stored amount on line index 2 is greater than the withdraw amount on line index 3. The player gets the line 3 amount, and the sign keeps the difference. The second runs when the two values are equal and greater than 0. The player gets line 3, and both lines are set to "0". The third runs when line 3 is greater than line 2 and line 2 is greater than 0. The player gets only line 2, and both lines are zeroed. Every branch first checks "XP BANK" on line 0 and the player's name on line 1. Every branch checks `blxp.use` and sends the `Error-NoPermissions` message when it is missing.

Nothing is broken in that logic. The problem is the name. `perkele` means nothing as an identifier, and it appears dozens of times in long compound conditions. A reader has to map it to "the sign" over and over. I'll rename it to `sign`. It is the obvious name and it matches the type, which is fine in Java: `Sign sign` is a common idiom. Options like `signState` or `bankSign` would also work. But the comments already call it "sign" ("Sign update.", "Update sign"), so `sign` reads naturally with them.

I'm keeping the change to a pure rename on purpose. The repeated `Integer.parseInt(sign.getLine(...))` calls could be pulled into locals. The redundant `.toString()` on strings could go, and the duplicated "XP BANK"/owner checks could be hoisted. Those are real cleanups, but they would change evaluation order and possibly exception behaviour. For example, `parseInt` on a non-numeric line currently throws only if the earlier conditions pass, because of short-circuiting. Mixing that in would make review harder. One thing still needs a look, and I won't fix it here: `rexp` and the message text are computed the same way as before.

The same variable name appears in other listeners that share this logic. They are the other `SignUse` implementations, written in different brace and permission-check styles, and the `SignBreak` handler in `SetupSigns`. That handler reads lines 0–2 to block foreign breaks and refund XP to the owner found by `getPlayerExact`. All of these should be renamed in the same pass so the codebase is consistent. There are probably other occurrences in files I haven't opened yet, so I'll search the project for `perkele` to make sure none remain. A leftover reference would fail to compile, so the build will catch a miss. I need to be careful not to break the `Sign` import or shadow any existing `sign` identifier in those scopes. From the handler bodies I don't see one.

Edge cases are only about correctness of the rename. Every `getLine`, `setLine` and `update` call must refer to the same object as before, with the same indices (0, 1, 2, 3) and the same string literals ("XP BANK", "0", "<amount>"). The config keys `XP-From-Bank`, `Error-NoPermissions`, `Error-CantBreak` and `XP-Bank-Removed` must be untouched.

For testing, behaviour should be identical. I'd use a mocked `Sign` and player with the owner's name on line 1. With lines "10"/"3", a right-click gives 3 XP and leaves "7". With "5"/"5", it gives 5 and zeroes both lines. With "2"/"5", it gives 2 and zeroes both. Without `blxp.use`, only the error message is sent and the sign is not changed. For the break handler, a non-owner without the admin or break permissions is cancelled. An online owner is refunded the line 2 amount.